The accessor that returns the player's current ship is called GameState.getStageData(). The name hides what it returns. Callers in the hangar screen, the save code and the tests read it as "stage data" and then handle an Equipment with id, slots and extras. The accessor should be named for the ship, so that code reading it is plain about what it touches.

Today GameState.getStageData() hands back the Equipment that is the player's ship. GameScreen2 uses it to fill the hangar tabs, to remove slots and to replace extras. SaveManager writes its id, slots and extras. Several tests assert on its id, baseValue, slots and extras as "ship". The comment in GameScreen2 still says "stage data", which shows how the name misleads. The value is not changing, only the name, so I am renaming the accessor to getShip().

I am not keeping getStageData() as a deprecated alias. It would leave two names for one thing, and every caller is in this project. So each call site moves over: GameScreen2, SaveManager, and the StationJobs, StationRules, FlightRun and GameState tests. Any remaining uses elsewhere need a grep. recalculateStageValues keeps its name for now and probably deserves a look later. Behaviour must not move. The existing assertions stay as they are, for example the new-game ship having id 0 and half the first catalog ship's baseValue, and cargo being repriced by the station factor. Those assertions pin down that the renamed accessor returns a ship with the same values.